The helper that verifies a lambda's arity before it is cast to a fixed-arity function type lives on a class named Icons2. The name says nothing about what the helper does and suggests a link to icons that is not there. Call sites read oddly. A caller in ComposableLambdaImpl2 checking arity 2, 3, 4, 5, 7 or 8, or the DefaultDispatcher static initializer checking arity 3, appears to depend on an icon class. The arity check should sit under a home whose name says what it is for. Behaviour must not change, so every call site keeps checking the same arity against the same object.

Each invoke-style method in ComposableLambdaImpl2 computes a dirty-changed mask from composer.changed(this) and ComposeScreensKt.shiftBits. It then loads this.block, calls block.getClass() to force a null check, and calls Icons2.checkArity with the expected count before casting block to TwoArgAction, ComposableContent, QuadFunction, QuintFunction, NamedContentFunction or FlaggedContentFunction. The counts passed are 2, 3, 4, 5, 7 and 8. All but the 8 are the total parameter count, with the composer and the changed int included. The DefaultDispatcher static block does the same with 3 against DispatcherImpl.INSTANCE before it publishes DEFAULT_DISPATCHER. The logic here is fine. The problem is that the owning class name is misleading.

I plan to move checkArity onto a class named for what it does, ArityChecks, and point every caller at it. Keeping Icons2.checkArity as a forwarding alias is another option, but it would leave two names for one operation and keep the misleading one in use. I will move callers directly and not add a wrapper. The signature stays the same: an int arity and an Object target. That keeps each call site a one-token edit, and the counts and targets do not change. In particular, the 8 passed before the FlaggedContentFunction cast and the 7 passed before the NamedContentFunction cast should both stay as they are, though invoke7 there passes seven arguments. I am not touching the surrounding mask arithmetic or the getClass() null check.

Other callers of Icons2.checkArity probably exist beyond this class and DefaultDispatcher. Before I delete anything from Icons2 I need to search the whole project. I also need to confirm whether Icons2 holds anything else, because if it only held this helper it can go entirely. ArityChecks must be reachable from both packages involved, so its visibility needs a check as well.

For tests, I want the thrown exception type and message to stay exactly as they are when a block with the wrong arity is passed. I also want a correctly typed block to go through each invoke path and return its result unchanged. A test that loads DefaultDispatcher should confirm the static initializer still succeeds and publishes DispatcherImpl.INSTANCE.